When a spawner is told its sparks should not move, they end up frozen entirely: a fountain-style launch no longer throws them, because "not moving" currently just forces their speed to zero. Sparks that are marked not moving should still be carried by their initial launch and only skip their own wandering. Levels that combine stationary sparks with fountains depend on this.

Right now setMoving on the Spawner is only a shortcut: it calls setBaseSpeed with 0 for false and -1 for true. When a spark is built, a baseSpeed of 0 or more is pushed into the behavior through setSpeed. Zero speed is too blunt. It stops the wandering, but it probably also cancels the motion that the initialVelocity given through setVelocity is meant to produce. A second problem is that setMoving(true) quietly resets any base speed set earlier, so the two setters clobber each other depending on call order.

I want "moving" to be its own field, true by default, and no longer routed through baseSpeed. At spawn time, if it is false and the behavior is a SparkMover, I call setMoving(false) on it. The launch velocity, the adjust strength and any explicit base speed are still applied as before. SparkMover needs a setMoving that turns off only the self-driven motion; I still have to check that it exists and leaves velocity from a launch alone. Behaviors that are not SparkMover ignore the flag, which is fine since they do not wander. A test should build a level with a fountain spawner set to not moving and check that its sparks travel from their spawn point. It should also check that the same sparks without a launch stay where they were placed.